The suggestion submission code still calls accessors on DeviceConfig and AccountManager that no longer match how those classes are exposed, so it no longer compiles against them. It should read the app id, community id and first account's username the way the rest of the app now does, so feedback keeps working.

Right now SuggestionPresenterImpl builds its request JSON with DeviceConfig.getInstance().getAppId() and getCommunityId(). For the username it uses AccountManager.getCurrentVersion().accountList[0], cast to AccountManager.Account2. Other presenters are moving to DeviceConfig's mAppId and mCommId fields, and CallRecordActivity to AccountManager.getInstance().getAccountList(). I'll use the same accessors here so every caller reads configuration one way. Adding compatibility getters back onto DeviceConfig would also work, but it keeps two ways to reach the same value.

The behaviour stays the same. The code still assumes the account list is non-empty and that its first entry is an Account2, and it throws otherwise, as the comment says. CallRecordActivity makes the same cast. A test should check that the posted JSON carries appId, tel, communityId and suggest matching the configured values, and that the time string keeps the "yyyy-MM-dd HH:mm:ss" format.